The credential-change screen no longer builds against the rest of the project. It calls a click helper and a toast call by names that do not resolve. It fills request fields that the auth update parameter no longer has. Its upload callbacks no longer match the OSS callback interface, which now hands back a read-only list. Doctors need this screen to resubmit their practice, qualification and title certificates, so it must compile again. Each group of images must still reach the server with both its OSS keys and the keys the server returns. The next button must stay debounced.

Today the activity collects three groups of images, keyed by internetCode, schoolingCode and degreeCode. It uploads local files through OSSService and, in updateAuth, posts each OSS key to the upload-sy endpoint with dir "other". It then builds the update parameter from two things per group: the joined OSS keys and the joined server-returned keys. The field names it uses are practiceServerUrl, checkUrl, checkServerUrl and titleServerUrl. The parameter type probably now declares practiceSyUrl, qualificationsUrl, qualificationsSyUrl and titleSyUrl instead, so I map each group onto the matching new field. The comment that says which fields the returned keys fill should also say SyUrl.

The callback interface is the deeper break. Its onSuccessMore now takes a List rather than a MutableList, and the sibling announcement presenter already overrides it that way. Every anonymous Callback that overrides onSuccessMore here has to change its signature, and there are four of them: three in the three-group upload path and one in updateFiles. Changing the signature alone is not enough in updateFiles. It currently appends the remote entries to the incoming list with addAll, and a read-only List has no addAll. I could cast back to MutableList or copy into a new ArrayList. Adding through the cast would fail at runtime if the service ever hands over a truly immutable list. So I build the result as list plus the mapped httpList entries and pass that straight to the caller. That keeps the documented order: uploaded entries first, remote entries after. For example, [local1, http2, local3] still comes back as [up1, up3, http2]. The order matters because imgPath is joined in that order for practiceUrl and the other fields.

The click helper and toast calls have unclear names, s_2.r and a bare show(error). The other activities are moving to ClickUtils.applySingleDebouncing from the same utility package, so I use it on tvNext. The code notes that tvNext is the only way into updateAuth, so it must keep single-click protection. A double tap would otherwise start two rounds of upload-sy calls and two updateAuth requests. For errors I switch to the String extension error.show(), which probably comes from com.draneria.utils as in the other screen. I need to check that this file imports it. Both onError handlers must still do their follow-up work: the avatar one calls afterNetwork, and the updateFiles one forwards to callback.onError so the caller can clear its loading state.

In the image-list handling there is a spot where the code checks adapter2.data for an entry with isSelect set and, if none exists, calls addData to put the add tile back. I am changing the receiver of addData to adapter. Inside that listener, adapter is probably the callback's own parameter and refers to the same list. I still need to confirm that, because if it points at a different list, the tile would be restored in the wrong grid.

Other call sites across the module, such as the forum publish screen and the consultation form screen, get the same helper and resource-reference updates. I still need to look at any remaining implementers of OSSService.Callback elsewhere. Anything still overriding with MutableList will fail to compile.

A test should pin down a few things. First, the merged list from updateFiles keeps uploaded entries before remote ones, and the remote entries carry their path as key. Second, each of the three groups lands in its new OSS-key field and its new SyUrl field. Third, an upload error shows the message and still reaches the caller's onError. Fourth, rapid taps on tvNext trigger updateAuth only once.